The root composable body in ComposableLambda2, case 4, refers to helper types and functions by names that do not match the APIs the rest of the project now offers. These include the state holder cast, the remembered-value empty marker, the context local, saveable remembering, flow collection, view-model store owner lookup, coroutine scope creation, lifecycle event effects and composable lambda wrapping. The branch therefore no longer lines up with its dependencies and cannot be built. I want it to use the real APIs while composing exactly as it does now, so the app shell keeps working.

Case 4 of ComposableLambda2 is the main app shell. It takes the captured state holder and remembers a TimerState and a SingleFlightGuard. It restores an AppNavController through a saver built from the local Context and collects the back stack as state. It then resolves the session, screen and status view models, registers an ON_RESUME callback, and finally calls AppScaffold.host with a large MainContentLambda. The logic is fine. The problem is that nearly every framework call goes through a name that no longer matches what the dependencies expose: StateFlowState, StateCollector.EMPTY, LocalContext.KEY, SaveableState.remember, FlowAdapters.wrap, FlowCollectors.collect and collectWithLifecycle, LocalStoreOwner.current, ExtrasFactory.defaults, ViewModelLookup.get, Effects.rememberScope, ScopeHandle, LifecycleEffects.onEvent, RememberedLambda, Callback3 and ComposeHelpers.rememberLambda.

The cause is a mismatch of API names, not of behaviour, so the fix is a one-for-one retargeting. I could wrap the old names in shims or keep local adapter classes. That would add another layer over APIs that already do the job. So I am pointing every call at its real counterpart. The captured value becomes a MutableState and the empty marker comes from Composer.EMPTY. The context comes from AndroidCompositionLocals.LocalContext, and the restore lambda becomes ControllerRestorer. Remembering goes through SaveableHolder.rememberSaveable with a ResourceSupplier. Owner lookup uses ViewModelStoreResolver.resolveViewModelStoreOwner with CreationExtrasFactory.defaultExtras, and the scope comes from ComposeEffect.create as a kotlinx CoroutineScope. The resume hook uses LifecycleEffects.lifecycleEventEffect, and the content lambdas go through ComposableLambda3 and ComposableLambdaFactory2.rememberComposableLambda.

A few targets have unclear names: jf9.d for flow collection, ft9.f for the view-model lookup, and jx2 for the navigation content type. I will use them as they are, but I need to confirm that each overload matches. jf9.d has to accept both the short form (flow, composer) and the lifecycle-aware form with the initial value, lifecycle, STARTED, an empty coroutine context, composer and flags 48. The lifecycle argument also changes shape. The owner is now read as a Supplier2 through getValue() rather than a LifecycleOwnerRef through lifecycle(). I should check that getValue really yields the lifecycle the collector expects.

The back-stack adapter needs a closer look. FlowKt.asStateFlow normally applies only to a mutable state flow, so navState.backStackFlow must have that type. Otherwise collectAsState with flags 48 and 2 may see something different from the old wrapper. The saver inputs array also becomes a plain Object[] of length 0. The semantics stay the same: no key forces the controller to be recreated, as the comment says. The serviceLocatorArray name is now misleading, but renaming it is out of scope.

Everything else stays as it is. That covers the remembered-slot checks against the empty marker and the composer.changed / changedInstance guards. It also covers the null checks on both store owners, which per the comment lead to an illegal-state error rather than composing, and the argument order into AppScaffold.host and MainContentLambda. The restartable group keys, such as -29911064 and -1890230859, must be kept exactly, or recomposition identity breaks.

Building the project is the first check. Beyond that, a test should show that the shell behaves exactly as before. The nav controller should survive a saved-state round trip. The back stack entry should update when navigation happens. The resume callback should fire on ON_RESUME and on no other lifecycle event. Screen state should be collected only while the lifecycle is at least STARTED. A missing view-model store owner should still raise the illegal-state error.